After the room's weekly star ranking screen is restored (for example after rotation or process recreation), its three ranking tabs stay empty. The pages themselves come back, but the ranking data that arrives later never reaches them, so users see blank lists until they reopen the screen. Restored pages should receive data updates exactly as freshly created ones do, and the comment describing this behaviour should match.

Right now, when the child fragment manager has no fragments, the view setup builds three RoomRankWeekStarFragment2 pages, stores them in rankPage1, rankPage2 and rankPage3, and hands them to the RoomFragmentAdapter. When the child fragment manager already holds fragments, as after a restore, the code reuses that list for the adapter but never assigns the three fields. They stay null, and the later setData calls skip null pages, as the existing comment admits. So the restored pages are on screen but nothing ever updates them. The cause is simply that the fields aren't populated on the restore branch.

My plan is to fill the fields from the held list by position in the else branch. I'll use a small static helper that returns the fragment at an index only if the index is within the list size and the fragment is a RoomRankWeekStarFragment2, and returns null otherwise. The manager's list could contain other fragments or fewer entries, and a plain cast or get would throw. A missing page stays null, and the existing null checks in setData still skip it. I'm keeping the list order as the page order because the adapter already relies on that order. The comment needs rewording to describe both branches. A test should recreate the fragment with pages held and check that each field points at the restored page and that setData reaches it. It should also check that a short or mixed list leaves the affected field null without crashing.